When message-list entries are enriched with avatar and nickname, the lookup in the user-info map carries a redundant cast to UserInfo. It adds noise and hides whether the map is properly typed. Remove it so the typed map is trusted directly and the code stays readable.

For each message entity with a non-empty user id, the code parses the id with Long.parseLong and looks it up in GSingerUserExtKt.getGSingerUserInfoMap(). It then casts the result to UserInfo and, if non-null, copies the picture and nickname into the entity. The cast only makes sense if the map's value type is not already UserInfo. If the accessor really returns a map typed to UserInfo values, the cast is dead weight, so I drop it and let the compiler check the type. That is better than keeping the cast as a guard, because a cast would quietly turn a wrong type into a runtime error.

I still need to confirm in the Kotlin extension that the map is declared with Long keys and UserInfo values, possibly as part of the other changes. If the values are not typed as UserInfo, this assignment will not compile, whatever the key type, since Map.get accepts any Object. The null check, the empty-id skip and the NumberFormatException risk for non-numeric ids all stay as they are. A test should check that a known numeric id still fills in the avatar and nickname, and that an unknown id leaves them unset.